The Glide request options in VerticalTWSDeviceInfoView are built with short, unclear method and field names. No reader can tell what caching or scaling the TWS image gets. The options should be written with the library's standard, readable calls, and keep the same behaviour, so the code is maintainable.

Right now the view sets R.mipmap.tws_icon on mainImage. It then loads the url through Glide with options built as b(com.bumptech.glide.load.engine.g.d).a(false).n(). From the call pattern, I read these as a disk-cache strategy, a skip-memory-cache flag of false, and a fit-center transform. I'll write them out as diskCacheStrategy(DiskCacheStrategy.RESOURCE), skipMemoryCache(false) and fitCenter(), and import DiskCacheStrategy. Because the names are unclear, I still need to confirm that g.d really is the RESOURCE strategy and not another constant. Otherwise caching behaviour would change quietly. Passing false keeps the memory cache on, as the current call appears to do.

MyDeviceListAdapter has the same kind of options, using placeholder, error and fitCenter, so it gets the same readable form. The accessor and field renames there and in VUIAdapter (getDevice, recyclerView) go in alongside. A check should confirm the project compiles and that the TWS image still loads fit-centered with the tws_icon placeholder visible first.